The container transaction helper picks the WebLogic, WebSphere or error path by comparing the app server type against bare numbers 1, 2 and 4. A reader cannot tell which number means which server without looking elsewhere, and the two methods repeat the same literals, so a renumbering could leave them out of step. The dispatch should read in terms of named app server types, with exactly the same behaviour as today.

Both getTransactionContext's caller path and handleCommitException call AppServerType.getAppServer() and compare the result with 1, 2 and 4. Type 1 goes to the weblogic ContainerTransactionHelper, type 2 goes to the websphere one, and type 4 throws: a ResourceException in the context lookup and an EISSystemException in the commit handler, both with "Not able to read APPSERVER". Any other value leaves ctx null in the first method and ends in an EISForwardingException in the second. The branches only make sense next to the delegate class names. The 4 carries no hint at all that it is an error state.

I'll compare against AppServerType.BEA_WEBLOGIC, IBM_WEBSPHERE and APPSERVER_ERROR. Since nothing else changes alongside this, those constants must already exist on AppServerType. I still need to confirm they equal 1, 2 and 4, and that they are compile-time ints compared with ==, so each branch is taken exactly as before. Using the class's own constants is better than private aliases here, because it keeps one source of truth for the mapping. The existing comments still speak of types 1, 2 and 4, and I'm leaving them as they are for now. A test should pin each dispatch for both methods: WebLogic and WebSphere delegate, the error type throws the right exception and message, and an unknown value yields a null context or a forwarded exception.